The view binding classes, DialogImageCodeBinding among them, implement an unclearly named interface `y0.b_2` and look up children through `y0.c_2.a`. They should implement the standard AndroidX `ViewBinding` contract and use its child lookup, so they work with ordinary AndroidX code and are readable.

DialogImageCodeBinding implements `y0.b_2`. In its bind logic it looks up et_content and then iv_content with `y0.c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. The id is reassigned before each lookup, so the error names the child that actually failed. Those two `y0` names are unclear. They probably mirror `ViewBinding` and `ViewBindings.findChildViewById`, but nothing outside the package can rely on them. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use fully qualified names rather than imports so the edit stays small.

The lookup order, the null checks and the break-on-missing flow stay as they are, so behaviour should not change. Other binding classes need the same rewrite. The project still needs a look for whether the viewbinding dependency is declared and whether anything else still uses `y0.b_2`. A test should inflate the layout with one child missing and check that the failure names that child's id.